Several list and adapter classes pass raw integers like 8, 0 and 4 to setVisibility. Readers have to remember what each number means, or depend on comments to explain them. These calls should use Android's named visibility constants so that their intent is clear. Behaviour must stay exactly the same.

In IgnoreButtonClickListener's click handling, the fragment's ignoreList can become empty. The code then calls showFailed on the list view, hides refresh_btn and refresh2_btn with setVisibility(8), and sets load_failed_text to no_ignores. The number 8 is the value of View.GONE, so swapping in the constant changes nothing at runtime. It only makes clear that the buttons are removed from layout rather than just hidden. The same empty-list block appears in UpdateIgnoreFragment, and I'll change both so they stay identical.

I'm going with the framework constants rather than a local helper or constants, because View.GONE, View.VISIBLE and View.INVISIBLE are the standard names. I'll also sweep the other raw values in the same pass: 0 becomes VISIBLE and 4 becomes INVISIBLE in OthersTagBinder, DownloadListAdapter and the download manager list. Comments that spelled out the numbers, such as "8 is View.GONE" and "INVISIBLE (4)", become redundant and should be trimmed. Each file needs the View import; it is probably already imported for findViewById, but that still needs a look. No new test is needed, since resolved visibility values are identical.